When a picture is saved to the phone's shared gallery, the gallery entry appears but does not hold the image's contents, so other apps see a broken or empty photo. Saving should put the file's bytes into the entry before it becomes visible. Looking up a file's size should also stop leaving database cursors open when the lookup fails partway.

In the save path, a MediaStore entry is created as pending. Later I clear `pictureDetails`, set `IS_PENDING` to 0 and call `resolver.update` on `pictureContentUri`. Probably nothing between the insert and that update copies `imageFile` into the entry, so it gets published with no data. I'll open `resolver.openOutputStream(pictureContentUri)` inside the same null check and write `Files.readAllBytes(imageFile.toPath())` before the update. That way the bytes are in place before other apps can see the entry. Reading the whole file into memory is fine at photo sizes, and it avoids a copy loop. The pending-flag branch is probably limited to newer Android versions, so `java.nio.file.Files` should be available there; that still needs a look. An `IOException` is logged, and the update still runs.

In `getFileSize`, the cursor is closed only when every step succeeds. A missing column or an empty result throws before `close()`, and the cursor leaks. Try-with-resources closes it on every path. A null cursor still ends in the catch and returns 0. A test should save an image, read it back through the resolver and compare the bytes. It should also check that `getFileSize` reports the size, and returns 0 for a URI it cannot query.